The music service's injection code no longer lines up with the component classes it relies on. It overrides a component accessor name that its interface probably does not declare, and it reads provider fields on the singleton component by names that probably no longer exist. It should build again and still fill in the config, audio effect controller, player and queue manager before the superclass onCreate runs.

Today MusicServiceBase overrides generatedComponent() with @Override. It builds the component lazily with double-checked locking on a volatile componentManager. Injection sets the injected flag, casts the component to MusicServiceGeneratedInjector and then ServiceCImpl, and pulls four fields from singletonCImpl: configAppProvider, audioEffectControllerProvider, exoPlayerProvider and queueManagerProvider. The interface b_2 probably declares the accessor as a(), which the activity base already calls, so the @Override likely fails to compile. The singleton component probably exposes its providers under other names now: mediaRepositoryProvider, mediaPlayerProvider and repositoryProvider. configAppProvider stays the same. The activity base needs the same kind of fix, with playerProvider becoming mediaPlayerProvider and appConfigProvider becoming configAppProvider.

I'm renaming the accessor to a() rather than adding a second method alongside it, so only one entry point exists and the locking logic is not duplicated. The risky part is the provider mapping. Each get() result is cast, and mediaRepositoryProvider will be cast to AudioEffectController and repositoryProvider to QueueManager. I still need to check in the component that these providers really yield those types, or the casts will throw when the service is created. A test should create MusicService and check that all four fields are set and of the right types before super.onCreate. It should also check that repeated calls to a() return the same component.